The nearby-jobs page misbehaves around leaving and refreshing. It starts reloading at the very moment its requests are being cancelled. A response that fails to parse leaves an empty list with no "no orders" tip. A pull-to-refresh clears the data without the list view being told. Returning to the page should reload cleanly, and an empty result should always show the tip.

Right now `onCancelHttpRequest` cancels the pending requests tagged with `TAG` and then calls `innitview()` straight away. So cancelling also kicks off a fresh load, which is probably not what the cancel hook is meant to do. I believe the base class calls this hook when the page stops, but that still needs a check. The reload belongs to the moment the user comes back, so I'm moving `innitview()` into an `onRestart` override after `super.onRestart()`. A first launch won't trigger it, so the page won't load twice on first show.

When parsing throws a `JSONException`, the catch block only prints the stack trace. I'll set `no_orders_tip` to visible when `datalist` is empty and to gone otherwise. On refresh, `datalist.clear()` runs without `listadapter.notifyDataSetChanged()`, so the adapter can hold rows that no longer exist until the next load ends. I'll notify right after the clear.

Tests should cover three things. Stopping and restarting the activity sends a new request. A malformed response shows the tip. A refresh empties the list view at once.